ShiftTypeMapper no longer compiles. ScheduleShiftType now keeps its state private and exposes it only through accessors, but the mapper still reads and writes fields such as id, name, color, isDeleted and allowsBreaks directly, in both directions between ScheduleShiftType and the Realm model RShiftType. The mapper has to work against the accessor-based model again and copy every value it carries today: id, name, color, deleted flag, pay percentage, pay monetary, allows-breaks, payment type and salary code. The stored and cached shift types depend on this round trip.

The mapper has two transform methods. One builds an RShiftType from a ScheduleShiftType, and the other builds a ScheduleShiftType from an RShiftType. Both null-check their input. The Realm side already goes through setters and getters such as setIs_deleted, is_deleted, setAllowsBreak and getAllowsBreak. The ScheduleShiftType side still reaches straight into public fields, and that no longer works now that the class exposes getters and setters.

The fix is to replace each field access with the matching accessor. I will not change what is copied. The mapping stays one to one for the same nine properties. There is no temptation to restructure: a copy constructor or a Kotlin data-class copy would push the change into the model, and field-by-field accessor calls keep the mapper as plain as before. Some names need care. The deleted flag is read with isDeleted() and written with setDeleted(), following boolean accessor convention. The breaks flag is getAllowsBreaks and setAllowsBreaks on the network model but getAllowsBreak and setAllowsBreak on the Realm model, so the plural and singular forms must not get mixed up. I should check the nullability of the pay fields and flags on both classes. If one side uses boxed types and the other primitives, unboxing a null could throw, although the assignments already do the same conversion.

Other callers have the same issue. SelectorForEditShiftFragment used to filter on a hidden field and will filter on isDeleted(). That is a behaviour question beyond this file, and it is worth a second look. A round-trip test should pin all nine values through both transforms, with a deleted type and allows-breaks set to true, and it should confirm that null input still takes the existing null path.